Location is fetched only once: after the first fix, or a timeout, the listener unregisters itself, so CacheBean.location goes stale as the user moves. The app should keep receiving fixes and store each new one in CacheBean.location. The caller should still get one success or failure notice for the first fix, and a null handler should be allowed when the caller already has a last-known position.

Right now DefinedLocationListener calls requestSingleUpdate. When a location arrives or the 15-second timeout fires, finish clears the singleton instance and calls stop, so nothing updates the cache afterwards. I want the listener to stay registered until releaseInstance. request will use requestLocationUpdates with 0 time and 0 distance on the main looper. finish will no longer null the instance or call stop. It will only take the current target, clear target and cancel the timeout, so the handler is told exactly once. Later fixes still go through finish with a null target, which means they update CacheBean.location and notify no one.

AppBean changes with this. When a last-known fix exists it now starts the listener anyway, but passes a null handler, so finish must tolerate null before it sends anything. I still need to check that the rest of finish guards the send on a null handler. A test should check several things: the first fix notifies once, later fixes update CacheBean.location without notifying, the timeout fires only when no fix has come, and releaseInstance really unregisters from the LocationManager.